The breaking-news code carries redundant casts. In the content-loading callbacks, a lambda typed as `ValueAction<Bitmap>` still casts its already-typed `Bitmap` argument. Nearby code has similar unneeded casts. These add noise and hide the real types. Remove them without changing behavior.

In the image-segment branches, `element.loadBitmapWithCallback` gets a lambda that is explicitly cast to `ValueAction<Bitmap>`. That means the parameter `o` is already a `Bitmap`, so casting `(Bitmap) o` before passing it to `onBitmapLoaded` or `onBitmapLoadedNotify` does nothing. I'll drop the inner cast in both places and pass `o` straight through.

I'll leave the outer `(ValueAction<Bitmap>)` cast on the lambda and the `(Bitmap)` cast on the return value of `loadBitmapWithCallback`. I can't be sure the method's signature is generic enough to make them redundant, so they stay until that is checked.

The same cleanup goes into the related view, manager and level-icon code. Each of those casts should be checked against the declared types before removing it. `contentWidth` and `viewWidth` feed int and float contexts. The `ResourceUtil` helpers probably return typed drawables. Compilation is the main check here.

A test should confirm two things: a bitmap loaded asynchronously still reaches `TextSegment` through both callbacks, and a bitmap returned right away is still applied.